On some devices the locator screen, and several others, misjudge whether the phone is online. They probe hard-coded mobile and Wi-Fi network slots and can crash or wrongly report no connection. The connectivity check should simply and reliably reflect whether any usable network is present.

Right now LocatorActivity decides whether to load data by calling getNetworkInfo(0) and getNetworkInfo(1). It treats it as online when either of those numeric types is CONNECTED or CONNECTING. That assumes both slots exist. On a device without mobile radio, getNetworkInfo can return null, and dereferencing getState() then throws. It also ignores other transports such as Ethernet or VPN, so a connected device can still take the offline path. The magic numbers hide which types are meant, too.

I'll ask getActiveNetworkInfo() instead, guard it for null, and use isConnectedOrConnecting(). That keeps the old meaning of "connected or connecting", but for whatever network is active. The same check is duplicated in BlogListFragment, ContactFragment, GeneralNotificationsActivity, PendingServicesActivity, NewBDCreationActivity, CartActivity and newgotroActivity, so I'll make the identical change in each. ContactFragment needs the negated form. A test should cover three cases: no active network takes the offline branch without crashing, a connecting network goes online, and a Wi-Fi-only device loads.